Every emulator test class (ProgressTest, BagTest, OpeningTest, WorldTest) repeats the same setup: a static MainCanvas field plus a @BeforeClass method that starts the game. Starting the game before a class's first test should be set up once, so each new test class can't forget or vary it.

Today each test class declares its own static MainCanvas canvas and a @BeforeClass start() that assigns Emulator.start(). Emulator already has a static canvas field, and start() runs GameMIDlet in the Headless host with one class per JVM. So the copies mostly shadow a field that already exists. ProgressTest's take() and the other tests read canvas directly. If I move the hook into Emulator, they will pick up the inherited static field instead.

I'll make Emulator public, since JUnit needs to see the class and its @BeforeClass method. I'll give it a public static @BeforeClass method that calls start(). Each test class then extends Emulator and drops its field, method and BeforeClass import. I'm naming the hook differently from start() so the hook doesn't clash with the static start() that returns a MainCanvas. Explicit calls like Emulator.room(...) keep working. I'm choosing inheritance over a JUnit rule because these classes already rely on statics. To check it, the existing tests should pass unchanged, which shows canvas is non-null before the first test.